The lazy-list item content for tabs, colour options, project cards and stage selection no longer builds against the current project code. Many helpers it calls have moved or been renamed: the tab button, the colour option, the project reference, the menu toggle, the composable lambda factory, the row layout helpers, the context local and the image request builder. Project cards also load their picture from the project file path, when they should show the project's thumbnail. The file needs to compile again and keep its current remember and recomposition behaviour, so all four lists work as before.

This class picks a composable body by `kind`. The tab branch remembers a `BoxedIntAction` and passes it to `PanelComponents.TabButton`. The colour branch calls `ColorPickerKt.ColorOption` with raw flags. The project card branch builds a column and a row, reads the context through `AndroidCompositionLocals_androidKt.b`, and remembers an image request keyed on `changedLong(projectId)`. It also remembers two `MenuToggle` actions over one menu state and opens a dropdown whose content comes from `ComposableLambdaFactory`. The stage branch builds a `SelectModeAction`. Nearly all of those names have moved elsewhere, so the file no longer builds.

Most of the fix is renaming. The tab call becomes `PanelComponents.TabItem` with the same arguments, and I update the comments that name it. The context comes from `LocalContext`. The lambda factory is now `ComposableLambdas.rememberLambda`, and `ProjectRef` now lives under `app.project`. The two menu actions become `StickerStateLambda` over the same `menuState`, with tag 4 for open and 3 for dismiss. I need to check that those tags really flip the state to true and to false in that class, because a swapped tag would leave the menu unable to open. Both actions are still remembered with no key, so they stay single instances that share the state. `SelectModeAction` now wants typed arguments, so I cast `selectedState` to `MutableState<Int>` and `delegate` to `State<StagePathLabel?>`.

The colour option has no lowered entry point I can call with flags any more. I wrap a real `ColorOption(...)` call with named parameters in a composable lambda and invoke it with the current composer and 0. That keeps it inside the replace group this branch already opened. The border colour arrives as a packed Long, so I rebuild it with `Color(itemBorderColor.toULong())`. The click goes through the existing `DeferredAction`.

In the row layout, `RowScope.rowPolicy` is gone. The measure policy now comes from `C.m0_2.a` with the same arguments, though that name is unclear and I should confirm it is really the row policy factory. The title weight uses `RowScopeInstance` with `modifier.weight(1f)` instead of `ButtonScope.weighted`.

The image request builder changed too. `data` becomes a call rather than a property, the cache keys become `diskCacheKey` and `memoryCacheKey`, and `useDefaults` no longer exists. Both keys stay the id's decimal text. The real behaviour change is the source: the card should show `project.thumb`, not `project.path`. I use `orEmpty()` because a project may have no thumbnail yet, and that case probably ends up as a failed load instead of a crash. This is worth checking on a fresh project. The request is still keyed on the id alone, now through `changed(projectId)`, which should behave the same as `changedLong` except for boxing. So if a thumbnail changes under the same id, the card keeps the old request until the id changes. The comment already says this, and I am keeping that behaviour as it is.

A test should pin down a few things. A project card should load from its thumbnail path, with disk and memory keys both equal to the id's text. The request should stay remembered when only the path changes. Open and dismiss should toggle one shared menu state. Tab clicks should pass the clicked index, and the remembered action should be rebuilt only when the index or callback changes. The editor screen and the options lambdas are moving to the same names, so this file should line up with them.